When someone posts a comment or a reply under an article, the locally added entry shows the account's user name. The published comment should show the writer's display name (nickname, else name), the same name that authors of published dynamics get.

Today, after a comment posts successfully, ArticleDetailActivity builds a local ArticleComment and fills userName from UserInfoUtil.getUserName(). The second-level reply path, which adds to parentComment.secondCommentList, does the same. So the optimistic entry names the writer by the raw account user name. Author naming elsewhere is moving to UserInfoUtil.getDisplayName(): the publish-dynamic screen now sets author.name from it instead of the mobile number. I want comments to match that.

The fix is to swap getUserName() for getDisplayName() at both construction sites and keep everything else as it is. Using one helper means the nickname-then-name fallback lives in a single place. One edge case is a user with neither a nickname nor a name. What getDisplayName returns then needs a look, since the comment could show blank. A test should post both a top-level comment and a reply, and check that each local entry's userName equals getDisplayName().